The switch between the home screen and the app drawer is instant. It should animate: the drawer slides up from below the screen and settles open, then slides back down and hides. For that, each launcher state has to say where the drawer sits and which parts of the screen show. The back button should also hide on the home screen, where back does nothing.

Right now LauncherState carries only a containerType for the event log, plus the predefined states such as SECONDARY. Nothing in a state says where the drawer belongs or what is visible. Any animation would have to hard-code per-state positions in the transition controller. I'd rather each state answer for itself. getVerticalProgress returns 0 for ALL_APPS (drawer open) and 1 otherwise (drawer below the screen). The controller then translates the drawer by that progress times allAppsTop. getVisibleElements returns bit flags. The drawer state shows the drawer, workspace, dock and scrim; every other state shows only the workspace and dock. Both take the Launcher so that later states can depend on it. For the back button I add a hidesBackButton field, set true for NORMAL in a static initializer. A subclass-per-state design seems heavier than these states need for now.

A test should run the animated goToState to ALL_APPS. Halfway through, it checks that the state is still NORMAL, the drawer is visible, and the progress lies strictly between 0 and 1 with matching translation. At the end it checks progress 0 and translation 0. Going back to NORMAL should end at progress 1, with the drawer's translation equal to allAppsTop and the drawer GONE.